In LineWalker, the parameter of `countRun` is named `set`. The name says nothing about its role: how long a stretch of the opposite colour must be before a run counts as ended. It should get a descriptive name so callers and maintainers can follow the method, with behaviour unchanged.

The parameter is decremented at the start, and `check` takes the colour at the current position. Inside `runLoop`, when the walk leaves that colour, it takes up to the decremented number of further steps looking for `check` again. If it finds it, it adds `i` to `count` and carries on, so a short interruption is absorbed into the run. If not, the loop breaks and `stepBack()` undoes those lookahead steps. So the value is a minimum gap length that terminates a run. `set` hides that, and it is easy to misread as a verb or a colour flag. I'll name it `minGap`.

This is a rename only. I'm not copying it into a local to avoid mutating the parameter, because that would make the change bigger than needed. The decrement, the loop bounds and the step-back count stay exactly as they are, including the off-by-one arithmetic. Java callers pass the argument by position, so no call sites need editing. Any doc comment that refers to `set` still needs a look. Existing tests of `countRun` should pass as they are. A test is worth having that pins down how a gap shorter than `minGap` gets absorbed, and where the walker ends up after a gap long enough to end the run.